The video item helper's method for reading an item's vid is being moved to a new name, with other helpers following suit. Call sites such as the report-info builder here still use the old accessor. Every consumer should read the vid the same way, so report ids match the vid used for playback, preloading, sharing and watch progress.

This method builds a VideoReportInfo. It works out alginfo from the item's KkItemInfo algo, falling back to getVideoCommon() or "-", and then reads the vid through VideoItemUtils.getVid(item). The helper class is being reworked in the same pass. The vid accessor becomes getVid3, and the player, preload, share, debug, adapter and watch-time call sites all move to it. If this builder stays on the old method, it either stops compiling once getVid goes away, or the report vid could drift from the one the player actually plays. So I point it at getVid3 as well.

I could keep a getVid alias, but that would leave two names for one concept, which this rework is trying to avoid. The main edge case is a null item. Nearby code already copes with null, so I still need to check that getVid3 handles a null item the way getVid did (probably by returning an empty or null vid). Tests should check two things for the same item: the report vid equals the vid PlayerUtils and VideoPreloadManager use, and building the report for a null item does not throw.